Clearing a stage should never undo progress on a later stage. Today, clearing a stage just before one already cleared can knock that cleared stage back to merely unlocked, which loses the player's progress and lowers their score.

When Settings.unlock clears a stage, it marks it 2 and opens the next three stages with 1, carrying over into the next pack. The likely cause of the bug is that it writes 1 over those three stages without checking them first. So clearing 29 after 30 drops 30 from 2 back to 1. The fix should only raise a state, never lower it, rather than special-casing the stage right after the cleared one. I also need to check that the carry into the next pack still stops after exactly three stages, and that clearing 31 in the last pack still doesn't index past the end.

The current test works in packs 0 and 1. Those early packs probably don't start fully locked, so they can't show which stages a clear actually opened. I'll move it past the fifth pack. After clearing 5-30, the test checks that 5-31, 6-0 and 6-1 are open and 6-2 stays locked. It then clears 5-29 and checks that 5-30 is still 2. Counting 31-31 as well, getScore() should then be 3.